The LanviTec class no longer builds against the current APIs of the promo response, settings, start-conditions and action types it uses. Some values it reads as getter calls are now plain properties, and some it reads as properties are now functions. The start-conditions check can now return no answer at all. LanviTec should compile again and keep its behaviour: it is enabled only when start conditions are clearly met and ads are available.

Right now LanviTec calls `response.getPartnerActions()`, `promoActionsResponse.getExtendedActions()` and `rewardSettings.isIconCached()`. It reads `mAdSettings.isAdAvailable` and `promoAction.isCompleted` as properties. Those types have changed shape. The partner and extended action lists and `isIconCached` are now properties, while `isAdAvailable` and `isCompleted` are functions, so every call site has to switch. `isLanviTecStartConditionsMet()` probably now returns a nullable Boolean, and that can't feed `&&` directly. I compare it with `== true` so that null means "not enabled". That is the conservative reading: LanviTec should not start when the conditions are unknown. I could write an elvis default, but `== true` is shorter and says the same thing. Everything else stays as it is. A missing partner action list still returns early and keeps the old actions. A package that is installed, or an action that is completed, still triggers `extendedActionComplete`.

The repository's `loadExtendedLanviTecModel` now returns a non-null `PromoItem` and throws when the action's package can't be read. LanviTec already assigns the provider's result to a non-null `PromoItem` inside a try, so that likely fits, but how the provider passes the repository result on still needs a look. `RewardCalculator` is widening from internal to public, probably for use outside its module. Tests should pin down three things. `isLanviTecEnabled` must be false when start conditions are null or false, or when ads are unavailable. A successful response without partner actions must leave the current list untouched. A completed action must trigger completion.